In the friend list, rows sometimes show the wrong avatar, name or monologue. When a friend has no avatar URL, nickname or monologue, the row keeps whatever a previously displayed friend left in that recycled view. Rows with missing data should show the default avatar and empty text instead.

The adapter's getView reuses a holder, then fills imgHead, tvName and tvContent only when bean.getAvatar_url(), getNickname() or getMonologue() are non-empty. When a field is empty, nothing is written, so a recycled convertView keeps the image or text from the last friend bound to it. Scrolling then makes stale data appear on friends who lack those fields. This is the usual ListView recycling pitfall: every bind has to reset each view.

The fix is to add an else branch to each check. For the avatar I set avatar_default_round directly, the same placeholder imageLoader.displayImage already uses. The text views get an empty string. I keep the existing isEmpty guards instead of passing null into imageLoader. A test should bind a row for a friend with full data, rebind the same view for a friend with empty fields, and check that the default avatar and blank name and monologue appear. An in-flight avatar load could still land on a reused view afterwards; that depends on how imageLoader tracks its target views and still needs a look.